In the all-orders list, the click handler for ticket orders has to cast the first entry of the ticket order's details to `NewActivityOrderDetail.OrderDetailsEntity` before it can check for a ticket product model. The details should be typed, so the cast is unnecessary and the code reads more cleanly.

When a ticket order is clicked, the handler builds an intent for `VNewTicketOrderDetailActivity`. It then checks four things in order: `getTicketOrder()` is non-null, `getOrderDetails()` is non-null, the list has more than zero entries, and the first entry has a `getTicketProductModel()`. For that last check it casts `get(0)` to `NewActivityOrderDetail.OrderDetailsEntity`, which suggests `getOrderDetails()` currently hands back a loosely typed list. Once the ticket order declares its details with that element type, the compiler knows what `get(0)` is and the cast can go. The other files in this change probably include that declaration. A typed list also catches a wrong element type at compile time, rather than risking a `ClassCastException` at run time.

The code suggests collapsing the `if` entirely, since the comment notes both branches put the same `ORDER_NO`. I leave that structure alone and only drop the cast, so the null and empty guards keep their order and meaning. Any other callers of `getOrderDetails()` that still cast probably need a look as well.

A test should pin down that `ORDER_NO` equals `getOrderNo()` in every case: when the ticket order is null, when its details are null or empty, and when the product model is null.